On the wine (vintage) page the highlights are drawn as part of the main details section, and they are redrawn with that whole section when they finish building with the style's median price. We want a single tabbed summary area, placed right after the details and before the food pairings. It should hold the highlights, the critics' reviews and awards, and a set of wine facts, each fact showing only when the wine has data for it. This gives people one place to size up a wine. When the highlights arrive later, this area should update, not the details section. Wines not stored on the device must still open without errors.

Right now the page is assembled in the base activity: the details adapter goes in at position zero of the binder list, then food pairing is added, then the review tabs. Highlights live in vintageDetailsAdapter. When they are rebuilt with the style's median price, a UiUpdateTask of kind 1 is posted on the UI thread, and its run method calls refreshSection on vintageDetailsAdapter, which redraws the whole details section. That task's class comment says the same thing. I want the highlights to leave the details section and join critics, awards and facts under one set of tabs.

I'll add a summaryAdapter field, typed as SummaryTabsAdapter from app.reviews, next to reviewTabsAdapter. I'll build it in the same setup block right after the details binder is inserted, and add it with addAdapter before foodPairingAdapter. That puts the tabs directly under the details. Its data comes from a new buildSummaryData method. The method copies the current vintageHighlights, which may still be null, into a fresh list. It gathers the vintage's WineCriticReview list and Award list. It also assembles the fact rows. It hands all of that, with vintage and userVintage, to the adapter's SummaryData. I'm building the data in one method rather than filling the adapter field by field because the same snapshot is needed twice: once at setup, when highlights probably aren't ready, and again when they are.

For the later update I'll add updateSummary. It rebuilds the data, assigns it to summaryAdapter.summaryData, calls updateData, and then showSection on the adapter. I'm not reusing refreshSection, because the section may have been added while it had nothing to show and needs to become visible now. Case 1 in UiUpdateTask then calls activity.updateSummary() instead of refreshing vintageDetailsAdapter, and its comment changes to match. What the details adapter itself still does with highlights needs a look, so they don't render twice.

There are two edge cases. First, the task could run before setup has created the adapter, so updateSummary returns early when summaryAdapter is null. Second, greenDAO's to-many getters, getWineCriticReviewList and getAwardList, probably throw DaoException when the entity isn't attached to a session. That covers a vintage built from a network response and never saved. I'll catch that exception and fall back to empty critic and award lists rather than crash the page. I'll also null-check vintage itself. Copying into new ArrayLists keeps the adapter from holding the DAO's cached lists or the activity's highlights list directly.

The fact rows are a fixed sequence of providers: ViewTypeProvider, ItemSpanProvider, ListSizeProvider and ModeCodeSupplier, each given an index of 0, 1 or 2. They are all typed as WineFactsAdapter.WineFactsRow. Their names are unclear for what they show. The order they are added in is the order the rows appear. Hiding a row when the wine lacks data for it is left to each row and WineFactsAdapter, not to this activity, and that behaviour still needs checking there.

A test should check several things. The summary section sits between the details and food pairing. A kind-1 UiUpdateTask updates the summary and no longer redraws the details section. updateSummary does nothing when summaryAdapter is null. buildSummaryData returns empty highlights when vintageHighlights is null, and empty critics and awards when the getters throw DaoException or vintage is null. The facts list always has its eleven rows in the fixed order.